In the payment activity-result handling, the map of results sent back to Flutter lives in a variable called `p`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today `onActivityResult` acts only when `requestCode` equals `Pingpp.REQUEST_CODE_PAYMENT`. In that case it builds a `HashMap<String,String?>` named `p` and copies three extras into it: "pay_result", "error_msg" and "extra_msg". It passes the map to `payResult?.success` and then sets `payResult` to null. The one-letter name makes a reader work out what the map holds. I'm renaming it to `payInfo`, which is part of a small naming cleanup that also touches the UFile channel constant.

The change is a pure rename. The keys, the map type, the `data.extras!!` dereferences (which still throw when the intent has no extras), the callback and the reset of `payResult` all stay as they are. The variable is local to the branch, so nothing outside needs to change. I'm not changing the null handling or the stray semicolons, because that would go beyond a rename. A test only needs to confirm that Flutter still receives the same three keys for a payment result.